When the background-check server is busy and answers 503 with no body, or a proxy returns an HTML page instead of the error JSON, the request fails badly. The user should see the usual "service unavailable" toast and stay on the screen, just as with an ordinary busy answer.

Today a non-2xx answer is handled by reading the connection's errorStream and parsing it as ErrorResponse through Gson. A 5xx is retried once. A body that is blank yields an ApiException with empty error and message. Two cases escape this. An answer with no body has a null errorStream, and wrapping that in a reader fails before any ApiException exists. A body that is not the error JSON, such as a proxy's HTML page, makes fromJson throw a JsonParseException instead of an ApiException. In both cases the screen never gets the ApiException it maps to the busy toast. I also want a test that covers both cases in a single run.

The fix is to treat a missing stream as an empty body and to catch JsonParseException around the parse. Either way the result is an ApiException with the status code and empty strings, the same as the blank-body path. NetworkRequestManager and the multipart request class both need this change. In the multipart request I also move the closing-delimiter write inside the try. In BackgroundCheckActivityTest, failNext on api/v2/bc/rdc first answers 503 with no body, then 503 with an HTML page on the retry. The test then taps consent and asserts that the toast shows uq_error_service_unavailable. The reader test needs the same check for its read endpoint, and that check also asserts the screen is not finishing.